In PublishJobsTest, two Javadoc comments sit stacked above lostCatPost(), and submit() has none. The doc describing ticking "I agree" and confirming the sheet ends up attached to the wrong helper. Each helper should carry its own correct description so the test reads clearly.

Right now the comment "Ticks 'I agree', presses the register button and confirms the sheet it opens." sits directly above the comment for lostCatPost(). Only the last doc comment before a member counts as its Javadoc. So lostCatPost() keeps its own description, and the first comment is an orphan that belongs to nothing. submit(AppCompatActivity, String) is the method that actually does what it describes: it checks agree_checkbox, clicks register_btn, and goes on to the sheet. Yet submit() has no doc at all. This probably happened when lostCatPost() was inserted between the comment and its method.

The fix is to move that comment down so it sits directly above submit(). I could delete it instead, but it describes submit() accurately and is worth keeping. I could also merge the two comments, but that would give lostCatPost() a muddled description. No code or behaviour changes, so no test is needed. Compiling and running the existing tests is enough to confirm nothing shifted.